The generated view-binding classes call ViewBindings through an unclear single-letter method, a(id, rootView). That hides what the lookup does and does not match the standard androidx ViewBindings API. Each child lookup should use the library's real, descriptive lookup call, with the same null-on-missing behaviour.

In ItemUgcGeneratingThinkingBinding.bind, each child view is fetched with ViewBindings.a(id, rootView). The result is null when the id is absent, which makes the code fall through to the missing-id handling. The name a says nothing about what the call does, and its argument order is id first, then root. The androidx library exposes this lookup as findChildViewById(rootView, id), with the root first. I'll switch both lookups, line and thinking, to that call and swap the arguments. The surrounding logic stays as it is: the id variable is still set before each lookup, the null checks still gate construction, and thinking still gets its cast to UgcCaptionGeneratingDotsTextView.

The same rename has to happen in the other generated bindings so none of them rely on a anymore. Several also move from R$id/R$layout to R.id/R.layout, and one moves from Errors to ErrorUtils. A test should inflate the layout and check that bind returns non-null line and thinking views. It should also check that a root missing either id still leads to the missing-view path rather than a crash in the lookup.